The store's category screen needs to show the user's wallet in its header, but the view model only loads category pages and never fetches the wallet. The screen should fetch the wallet from the server and expose it for the header to display.

Right now `CategoryViewModel` extends `BillingViewModel`, pulls category items through the `DiaryRepository`-backed paging, and uses `loadNextPage` to launch `loadNextPageItems` in `viewModelScope`. Nothing requests wallet info, so the header has nothing to bind to. The API already offers `getWalletInfo` on `EmmoDiaryApi`, which takes `BaseParams`. I wrap that call in `NetworkResult.create` against `ApiClient.retrofit` and publish the result through a `MutableLiveData<Wallet>` named `data`. I start the wallet load from `loadNextPage` as its own coroutine, separate from the item load, so a slow or failed wallet call does not hold up paging. This means the wallet is requested again on every page load. The class probably already imports `MutableLiveData` and `viewModelScope`, but I still need to check that.

For edge cases, I only update the value when the result is `Ok` and its `data` is non-null. Errors and empty payloads leave the previous wallet in place instead of blanking the header. A test should pin down three things: an `Ok` response with a wallet sets `data`, a non-`Ok` result leaves `data` unchanged, and an `Ok` with null data also leaves it unchanged.